When a long SMS reaches the phone, the notification pushed to the HUD shows only the opening fragment of the text, because the message arrives in several parts and only the first one is forwarded. The HUD should display the complete message body so users can read the whole text.

Right now the receiver takes the array from getMessagesFromIntent and builds the SocialNotificationPacket from msgs[0] alone. It uses that element for both the title, via SearchName on the originating address, and the message. A multipart SMS comes in as several SmsMessage entries in that array, so everything after the first part is dropped. The comment above even says only msgs[0] is used.

I'll keep the title from msgs[0], since every part of one message shares the sender. For the body I'll walk the array and append each part's getMessageBody into a StringBuilder, then set the joined string on the packet. The msgs != null && msgs.length > 0 guard stays as it is, so the loop always runs at least once. A single-part message gives the same text as before. I'll also update the comment so it no longer claims only msgs[0] is used. A test should check that a two-part intent produces the two bodies concatenated in order, and that a single-part intent produces just its own body.